The listen-and-match answer screen no longer builds against the current exam data model. The question, child and item data now expose nullable Kotlin properties instead of plain lists and getter/setter methods, so the screen's direct indexing and its call to set a student answer fail to compile. It should build again and behave exactly as before: opening on the requested item, recording the chosen option against the right child, following page changes, clamping the current index, and redrawing the web view. The fix should match how the sibling cloze screens handle the same data.

Today this fragment treats the exam data as if everything were non-null. It reads `typeList[typeIndex].quesList[quesIndex]`, walks `ques.childList` and each child's `itemList` directly, assigns `itemSortIndex` from an item's `itemSortIndex`, passes `childAsk` straight into `initWebView`, and stores a choice with `setStuAnswer(item.optionIndex)`. The model classes now probably declare `typeList`, `quesList`, `childList`, `itemList`, `itemSortIndex` and `childAsk` as nullable properties, and `stuAnswer` as a property, not a setter method. So each of those places is now a type error or an unresolved call.

I could handle the nullability in several ways: safe calls with fallbacks, early returns when a list is missing, or `!!` at each access. The cloze fragments that go with this screen already use `!!` on `typeList`, `quesList` and `childList`, and `ClozeFragment` now writes `stuAnswer = item.optionIndex`. I'll use the same form here. There is also a behavioural reason. A question without children or items can't be shown on this screen at all, and with non-null access the old code would already throw on such data. Quietly falling back would only hide broken data, and in `onChoose` it could write an answer to the wrong item. So I'll assert at each access and keep the logic unchanged.

Some points need care. `itemSortIndex` is a non-null field in this fragment, because `dealOverSize` calls `toInt()` on it and reassigns it. Every assignment from an item's `itemSortIndex` therefore needs `!!`: the initial load, the fallback to item 0, the page-change callback, and the upper bound in `dealOverSize`. The comparisons in `getRealItem` and `getRealIndex` are plain `==` between a nullable and a non-null value, so they only need the list accesses asserted. In `wvLoadUrl`, `position == child.itemList!![0].itemSortIndex.toString()` works on a nullable too. Nothing changes there beyond the list assertions.

The edge cases stay as they are. If `defaultLoadIndex` is negative or not below the item count of the child at `childIndex`, the first item is still used. An empty `itemList` still fails at index 0, as it did before. `getRealIndex` still falls back to child 0 when no child's first item matches, so the answer lands there. `childAsk` prefers `ques.quesBody` and uses the child's own ask only when the body is null or empty. If both are missing, the `!!` throws before the web view starts. `initWebView` probably takes a non-null string, so a null ask would likely have failed there anyway, but I'd still check how it treats an empty string against null.

Other call sites need the same treatment. The cloze fragments, `ClozeChildFragment` and `ClozeChildLookingFragment`, switch from `getTypeList()` / `getChildList()` / `getGenreID()` to property access. The practice adapter `PracticeAdapterChildPzfy` moves to `itemList`, `sortIndex` and `sortIndexType`. I'll search the project for any remaining `setStuAnswer` or `getChildList()` calls on these models. The `InteractWebView.loadUrl` and `loadOriginUrl` signatures probably still take a non-null item, so asserting `itemList!![0]` fits them. That is worth confirming at compile time.

A test should pin down what the screen does. It opens on the item matching `defaultLoadIndex`, or on the first item when out of range. A chosen option lands in `stuAnswer` of the child whose first item matches the current `itemSortIndex` before the index advances. A page change moves `itemSortIndex` to that child's first item. `dealOverSize` pulls an index past the last child's first item back to it. Mainly, though, the module has to compile, and the cloze screens have to show the same results as before.